The shop-join screen still calls the old view-model API: request methods like requestMshop and requestShopInfo, and getter-style result accessors like getMshopResult, getJoinResult, getBaseResult and getShopInfoResult. The shared view models are being reworked to use load-prefixed actions and property-style LiveData. This fragment needs to follow so it keeps compiling and keeps observing the same data, with no change to what the user sees.

ShopJoinFragment does two things today. In its data load it calls meViewModel.requestMshop(shopId) when a sid is present, with the loading indicator shown first, and then meViewModel.requestShopInfo(). In observeViewModels it subscribes through getter methods: getMshopResult on the me view model, getJoinResult on the shop view model, getBaseResult on modelEvent, and getShopInfoResult for shop info. The view models are moving to load-prefixed action methods and exposed LiveData properties. That is already happening in RegisterNowFragment, MeFragment and ShopKeeperClerkFragment. The old names will probably stop existing, so this fragment has to move as well.

The mapping I follow is the one the sibling fragments use. requestMshop becomes loadMShop (MeFragment already calls it with a shop id), and requestShopInfo becomes loadShopInfo. getMshopResult becomes the mShop property, getJoinResult becomes joinResult, getBaseResult becomes baseResult, and getShopInfoResult becomes shopInfo. I'm keeping it a pure rename. The observer bodies stay as they are: the null checks, hideLoading, the dropped join results with empty msg, and the network_error toast. I'm not restructuring the observers even though the comments note some quirks. I still need to check that mShop and joinResult carry the same payload types as the old getters, so the lambdas type-check. A test should confirm that joining and the shop/inviter display behave exactly as before.